When an XMPP account is added to the accounts setting while the app is already running, its buddies never appear in the buddy list. Only accounts configured at startup seem to populate it. Buddies from a newly added XMPP account should show up without restarting the app.

The app starts with only a SIP account configured. Reading BriaGraph.accounts.primaryAccount makes the app load its accounts, and xmppBuddies.buddiesFlowable starts emitting. When ESetting.Accounts is later changed to include an XMPP account, the XMPP buddy source probably stays bound to the account set it saw when it was first built. The new account may sign in, but its roster never reaches the flowable. I need to check how xmppBuddies learns about accounts and make it follow additions rather than a snapshot taken at startup. Reacting to account changes seems better than recreating the graph, which would break existing subscribers.

The test subscribes before the XMPP account exists and then adds it ahead of the SIP one. Reading primaryAccount again lets the accounts sign in. It then asserts that the last emitted list holds exactly alice, bob and me at chat.local, sorted by the jid of each key. This pins down two things. The existing subscription must get the update. The roster has to include the account's own jid alongside its contacts.